Several remote services (orders, products, dictionary) count their paged results by running the count query through the generic find call and then parsing the first row by hand. Each service repeats this, and each also carries its own helper for binding string parameters to SQL criteria. The counting path should accept bound parameters, and the duplicated helpers should live in one shared place.

Right now OrderRemoteServiceImpl computes myTotalCount as Integer.parseInt(find(sqlStr, values...).get(0).toString()), because getTotalCountBySql only takes a bare query and cannot bind the ?s that the keyword and time-range conditions need. The product and dict services do the same thing. On top of that, OrderRemoteServiceImpl has a private sqlWithValues that binds every ? as Hibernate.STRING, and ProductRemoteServiceImpl has keywordsWithValues, which is the same idea hardcoded to six values. I'll make getTotalCountBySql and the DAO's getTotalCount take String... values and pass them to hibernateTemplate.find as Object[]. A varargs signature keeps any existing callers that pass only a query compiling. Then I'll move sqlWithValues into MyBaseRemoteServiceServlet as a protected static method, so every subclass shares it. After that, Order drops its copy and its now-unused Hibernate, Criterion and Type imports.

Caveats: the count query still has to return its number in the first row. The DAO comment says an empty list makes get(0) throw, and this change doesn't alter that, so the behaviour matches the old parse. The ? order in sqlStr must match the values list, same as before. Arrays stays imported in Order and probably still has other uses, which I should check. A test should confirm that counts with keywords and a time range equal the old find-based results, and that a call with no values still works.